Stream results in this class are collected into immutable lists through `ImmutableCollector.INSTANCE`. Elsewhere the same job goes through other names: `TO_LIST`, `COLLECTOR` and `LIST_COLLECTOR`, plus separate set and map variants. Readers cannot tell whether these handles behave the same, and any fix to list collection has to be repeated at every alias. Every immutable-list collection here, and in the code that shares these helpers, should go through one collector. The results must stay the same: the same list type, the same element order and the same empty-input behaviour.

In this function, the switch cases 3, 7, 8, 9, 11 and 12 each build a stream pipeline and end it with `collect(ImmutableCollector.INSTANCE)`. Most of them cast the result to `wmq`; case 11 casts it to `List`. Cases 7, 8, 11 and 12 then pass that list to `ResponseConverter.toImmutableList` together with the `EntityKind` held in `this.delegate`. Cases 3 and 9 return the collected `wmq` directly. Case 8 returns `EmptyList.EMPTY` for empty input before any collection happens. Case 9 does the same when its `Optional` is empty.

The problem is not wrong output from any one case. The immutable-list collector is reached through too many names. In the other files I am touching, the same role is filled by `ImmutableCollector.TO_LIST`, `COLLECTOR`, `LIST_COLLECTOR` and `INSTANCE`. Sets go through `TO_SET` or `SET_COLLECTOR`, and maps through `ImmutableCollector.toMap`. Some of those call sites also create an `ImmutableListBuilder`. With that many aliases, nobody can be sure they are interchangeable, and a behaviour change to one might silently miss the others.

I plan to point every list collection at one shared collector, `wkb.a`, and every set collection at `wkb.b`. Map collection moves to `wkb.e` with the same three arguments, and the builders become `EventList2`. The name `wkb` is unclear, so I will keep the call sites uniform rather than wrap it. The obvious alternative is to keep `ImmutableCollector` as a thin forwarder so that call sites stay untouched. I am not doing that because it keeps exactly the indirection that causes the confusion. The point is that a reader sees one collector everywhere. Switching the call sites directly also makes any remaining use of the old names easy to find.

The main constraint is types. Every call site here casts the result to `wmq` or `List`, or feeds it to code that expects a list. So the shared collector has to produce a `wmq`, or a call site will fail its cast at runtime rather than at compile time. The same goes for the set sites, which cast to `Set` or `FrozenSet`, and for the map site, which casts to `wmx`. I also want element order kept, because `ResponseConverter.toImmutableList` and the single-element lookups in other files, such as `get(0)` on the first matching group, depend on it. The early returns of `EmptyList.EMPTY` in cases 8 and 9 are left exactly as they are. They never reach the collector, so the empty behaviour does not shift.

Beyond this file, every other user of the old constants has to move in the same pass. That covers the `TO_LIST` sites in the task callables and multi-step callbacks, `COLLECTOR` in the contact validation op, and `LIST_COLLECTOR` and `SET_COLLECTOR` in the data elements code. It also covers `TO_SET`, the `toMap` call in the switching function, and the `ImmutableListBuilder` instances that become `EventList2`. Some call sites probably remain in files I have not opened yet, so I will search for every remaining reference to `ImmutableCollector` and `ImmutableListBuilder` before deciding whether the old class can go.

Tests should run each affected case on representative input. They should check that the result is still a `wmq` and that the elements come out in stream order. For the converter cases, the expected list should reach `ResponseConverter.toImmutableList` with the same `EntityKind`. Case 8 with an empty list and case 9 with an empty `Optional` should both still return `EmptyList.EMPTY`. Case 8 must also not call the converter. A set-collecting site should still collapse duplicates, and the map site should still apply its merge function on key clashes.